The contact-loading task and its completion and cancel listeners are awkward to trace from the loader. The listeners sit inside the task class, and the task's name doesn't tie it to the loader. All three should belong clearly to the loader, with loading behaviour unchanged.

Right now the constructor creates a scope from AppConstants.defaultContext and builds a GetAllContactList with this. It hands that to CommonUtilsKt.executeAsyncTask together with two listeners, GetAllContactList.onTaskCompleted2 and GetAllContactList.taskCanceledListener2, and each listener also gets this. Because the listeners are nested inside the task class, anyone reading the loader has to open the task to find where completion and cancellation are handled. I plan to make the task and both listeners stand-alone companions named after ContactListLoader. A clearer naming scheme is still open, since the numbered suffixes say little about each role. I'm also adding a ContactSource interface for whatever receives the loaded contacts, though how it gets wired in still needs working out.

The comment about reachability has to stay true. Each new class must still take the loader in its constructor and hold it until the task finishes, or the loader could be released mid-load. Any other references to GetAllContactList or its nested listeners probably need updating too. A test should check that constructing the loader starts the task on its scope, that the completion path reaches the loader, and that cancellation goes through the cancel listener.